The HUD overlay service fetches the default display and calls getWidth() and getHeight() while setting up its overlay. Nothing uses the results, and those calls are deprecated, so they add warnings and noise. The setup should be cleaned up so the overlay behaves exactly as it does today.

In the HUD service, after building the WindowManager.LayoutParams and setting gravity to Gravity.CENTER, the code gets a Display from windowManager.getDefaultDisplay(). It then calls display.getWidth() and display.getHeight() and throws both results away. The params are still created with the constants passed to the constructor, and the overlay is centred by gravity, so the display size never affects anything. The calls are dead and deprecated. Their only effect is lint warnings and a misleading hint that the overlay is sized to the screen.

I'm deleting the Display lookup, the two calls, and the android.view.Display import, which then has no other use. I'm not switching to getDisplayMetrics or WindowMetrics, because no value is needed at all. Inflating overlayLayout from R.layout.cphonestateget and adding it to the window are unchanged. No test really applies. A quick manual check that the overlay still appears centred is enough.